The top-10 leaderboard notification reads "cracked 10st place" instead of "10th place". The typo appears both in the viewer's own version ("You just cracked…") and in the version naming another user. Users see broken English, so the ordinal should read "10th" in both messages.

The fragment builds the notification text in two branches keyed on selectedTab. Tab 0 addresses the viewer as "You". Other tabs lead with action.getRequstor().getUsername(). Both branches then append the city name from action.getLeaderboard().getCity().getName() and timeOfAction. Each branch hardcodes the ordinal as "10st", which looks like a leftover from a first-place template with the number changed but the suffix kept. The fix is to change "10st" to "10th" in both literals and leave everything else alone.

I'm not building an ordinal-suffix helper because this fragment is specific to rank 10 and the number is fixed. A sibling fragment for another rank could have a similar typo, so a quick look at the neighbouring leaderboard fragments would be worthwhile. The existing comment says userLink only has text to style on non-zero tabs, since tab 0 leaves out the username. The username is still at the start, so that styling should be unaffected. A test should check the exact string for tab 0 and for another tab.